When a MagicJoin query left-joins a table that has logic delete, main-table rows with no match in the joined table disappear from the results. This turns the outer join into an inner join. Unmatched rows should stay, with the joined columns left null, as a left join promises.

For a table with logic delete, MagicJoin currently adds the condition `table + "deleted" = 0`. On a row that a LEFT JOIN leaves unmatched, the joined table's `deleted` column is NULL. `NULL = 0` is not true, so the filter throws that row away. The existing test only catches part of this: it joins base_org onto base_user, and "c:null" survives, probably because base_org has no logic-delete column there. The fix is to wrap the prefixed column as `COALESCE(u.deleted, 0) = 0`. A missing row then counts as not deleted, and real deleted rows are still filtered.

I keep the bare `deleted` form when the table prefix is empty, since there is no join ambiguity in that case. I would rather not move the condition into the ON clause. That would mean restructuring how the conditions get emitted, and this wrapper is local. The test should make base_org the main table and left-join base_user, which has logic delete. It should include an org with no users and assert ordered results "MJ:a" and "MJ2:null".